After swapping two photos in a poster collage, deleting a photo from a cell should remove the photo that cell now displays, not the one that used to sit there. Nothing currently guards this, so a regression could silently delete the wrong picture.

The existing poster tests pick photos, tap cells and check pixels, but none combines a swap with a later delete. That pairing is risky because a delete could act on a stale index or id from before the swap and remove the photo originally placed in the cell. I am not changing production code here. What I want is a regression test that pins the behaviour down using the same helpers as the other tests: pick, tap, click and pixel.

The test picks red, blue and green photos. It taps the left cell, presses `button_collage_context_swap`, taps the right-hand cell, then taps the left cell again and deletes it, confirming the AlertDialog's positive button. After `Background.settle()`, `poster.collageInfo.getPhotoIds()` should hold exactly red then blue. Checking the ids in order shows both which photo went and that the swapped order holds. A pixel check that blue renders at (0.75, 0.3) ties the data to what is drawn.